MainActivity is hard to read and maintain because it refers to types and calls with unclear names. The view-model holder, the bottom navigation view, the context listener and the result callback all use opaque names. Two calls also read as mystery methods: the analytics call that logs "Exit_call" and the pager call that jumps to the start page. Other screens are moving to shared, descriptively named types and standard API calls. MainActivity should follow so the screens stay consistent and still build together. Behaviour must not change: the same event is logged, the pager and navigation stay in step, and the same view model is used.

Right now MainActivity holds its view model in a field of type a_2. That field is built from a class reference to ResumeViewModel plus three supplier arguments. This is the same four-argument shape that other screens already build as PdfDownloader, for example PdfPreviewActivity and ViewCvActivity. The navigation view is typed as k, imported from Z3. It appears in three places: the start-index reset, setup next to the ViewPager2, and the templatesLoaded branch. Each place null-checks it with i_2.h("navView") before use. The constructor registers two mainscreen.ContextListener instances, with index 1 and then index 0. The callback import comes from the callbacks package. None of these names say what the thing is, and the sibling screens are switching to base.ContextAvailableListener and ui.binding.ResultCallback. If I leave this file on the old names, it diverges from them, and probably stops compiling once the old types go.

I'll switch the imports and declared types rather than add local aliases or wrappers. The other screens already reference the shared types directly, and aliasing would just keep two vocabularies alive. Concretely, I'll type the view model as PdfDownloader and the nav fields and locals as BottomNavigationView. Then I'll drop the Z3.k import. I'll also replace the two opaque method calls with their named equivalents. vp2.b(START_INDEX, false) becomes setCurrentItem(START_INDEX, false). The analytics a(emptyParams, "Exit_call") becomes logEvent("Exit_call", emptyParams).

There are a few things to watch. The analytics call swaps argument order, so I have to put the event name first and the bundle second, or the call does not compile. The logging stays wrapped in its try/catch with the exception ignored, and the "Exit_call_Event" message is built the same way. The ContextAvailableListener constructions keep the same indices 1 and 0, in the same order. I'm assuming the index still selects the same behaviour, but that mapping needs a look in the listener itself. The pager reset must still update both the ViewPager2 and the nav view, as the existing comment warns. The null guards on navView stay exactly as they are. The MainBindingProvider and MainFactory arguments are untouched.

A test should pin down the observable behaviour. First, the exit path still logs an event named "Exit_call" with an empty bundle. Second, returning to the start page leaves the pager at START_INDEX without smooth scrolling and the navigation selection matching it. Third, the activity still resolves a ResumeViewModel through mainViewModel. Finally, the project compiles alongside HomeFragment, ViewCvActivity and PdfPreviewActivity, which take the same renames.